The folder-depth callable still calls fragment members and RxJava methods that no longer exist (processFolder, and a bare a() on the depth Single), so it fails to compile. It should walk a folder's subtree and compute child depths through the current fragment and RxJava API.

In index 0 this callable calls fragment.processFolder(folder). The fragment now exposes collectAllChildren, which gathers a folder's children recursively, and that method itself blocks on the children Flowable. The default branch walks the children and, for each one, asks getFolderDepth for its depth on Schedulers.io(). It then blocks with a method named a(). That name is unclear and is not a standard RxJava 3 Single method. The move consumer is switching from getFirst() to blockingGet() on the same depth source, so I use blockingGet() here as well. The call stays synchronous because the callable has to return a value.

The edge case from the existing comment still applies. If the depth comes back null, intValue() throws. I keep that behaviour and do not mask it. A test should check two things: index 0 returns collectAllChildren's result, and the default branch picks the largest child depth.